The checkout closure classes that wrap CheckoutViewModel methods, such as the Swish phone number setter, subclass Kotlin's internal FunctionReferenceImpl. Each one repeats arity, method name and JVM descriptor strings by hand, and these must stay in sync with the target method. They should become ordinary function objects that cannot fall out of sync.

Right now CheckoutRouteCheckoutRouteClosure2x8 extends kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 1, the viewModel, CheckoutViewModel::class.java, the name "setSwishPhoneNumber" and the descriptor "setSwishPhoneNumber(Ljava/lang/String;)V", and it also implements Function1<String, Unit>. The only behaviour that matters is invoke, which casts the inherited receiver to CheckoutViewModel and forwards p0. All that metadata only feeds reflection, and the header comment admits it has to be changed in step with the type. That is fragile, and it relies on a compiler-internal class. I'll drop the superclass and keep the constructor argument as a private val receiver typed Any?, implementing just Function1<String, Unit>.

Behaviour stays as it is. A null or non-CheckoutViewModel receiver still passes construction and throws ClassCastException only in invoke, so the existing comment on invoke stays accurate. The sibling closures get the same treatment: the email, phone, invoice reference, travel account, checkout, clearException, fetchPaymentMethods and the Boolean Swish flag. A test should check that invoke forwards the string to setSwishPhoneNumber and that a wrong receiver throws on invoke, not on construction.